The app-wide utility singleton `AppUtils` is being renamed to a clearer helper name across the codebase. The global whitelist subscriber still calls the old name whenever it stamps a whitelist entry with the current time, so it will not build once the rename lands. The subscriber should use the renamed helper for these time reads and behave exactly as before. Every IP, domain and domain-suffix entry, both server-supplied and fixed, should still get a timestamp in seconds with the same type and category. A half-finished rename breaks the build and leaves two names for one thing.

Right now `GlobalWhiteListSubscriber` builds `CloudSecurityWhiteListInfo` objects in several places. It loops over the IP hashes from the response. It adds a fixed IP hash. It adds a handful of fixed LIFETIME domains such as `gateway.vendor-service.example` and `vendor-hub.example`. It loops over the domain hashes, adds the fixed `zapto.org` suffix and the `whatismyip.akamai.com` domain, and then loops over the suffix hashes. Each object gets `setTimeStamp(AppUtils.INSTANCE.getCurrentTimeSeconds())` before its type and category are set and it goes into `CloudSecurityWhiteList`.

The need comes from the rename of the helper singleton from `AppUtils` to `AppHelper`. It moves through the project together: the cleanup variant of this subscriber, `GlobalDomainListSubscriber`, `ForumFragment` and `CertPinningWebViewClient` all switch to `AppHelper`. Any call site left on the old name stops compiling once the old class is gone. In this file the only use I need to change is the timestamp call, and it repeats at every entry.

I'll swap each `AppUtils.INSTANCE.getCurrentTimeSeconds()` for `AppHelper.INSTANCE.getCurrentTimeSeconds()` and leave the rest alone. One alternative is to read the clock once into a local and reuse it for all entries. That would change behaviour, because the comment says each entry reads the clock on its own and entries in one response may differ by a second. The rename shouldn't quietly change that, so the per-entry reads stay. Another option is to keep `AppUtils` as a forwarding alias. That leaves two names for the same thing, and the other files are moving outright, so a direct switch fits better. The accessor here stays `INSTANCE`. `GlobalDomainListSubscriber` uses a lower-case `instance` on the same helper, so I'll keep each file's existing form rather than mix them up.

Edge cases are few because the logic doesn't change. The sha256 values, the `setData` strings, and the "IP", "DOMAIN", "DOMAINSUFFIX", "GLOBAL" and "LIFETIME" literals all stay the same. The loop bounds `ipList`, `domainCount` and `suffixCount` stay the same, and so does the order of adds. The comment about per-entry clock reads is still accurate afterwards. I do need to check that `AppHelper.getCurrentTimeSeconds()` returns the same unit and type that `setTimeStamp` expects. The rename should keep that signature, but it's worth confirming.

Beyond this file, I need to check whether it imports `AppUtils` explicitly or depends on a wildcard or same-package access, and update the import to match. The other subscribers and UI classes are part of the same sweep. I also have to grep for any remaining `AppUtils` references so nothing is left on the old name. The related changes also rename `WhiteListStore` to `WhiteListManager` and point `DefaultConstructorMarker` at the `kotlin.jvm.internal` package in `ForumFragment`. None of that touches this file as far as I can tell, but it belongs to the same cleanup.

A test should feed the subscriber a response with a few IP, domain and suffix hashes and check what lands in `CloudSecurityWhiteList`. It should confirm that every entry has a non-zero timestamp within the time window of the call. It should confirm that the server-supplied entries come through in order with the right type and category, and that the fixed IP, LIFETIME domain and GLOBAL entries are all present with their data strings. It shouldn't assert that all timestamps are equal, since the per-entry reads can differ by a second.